On the sample books shelf, each cover row is supposed to have a 25 px gap below it before the plain test1-background row. The gap does not show up. Cover rows should keep their bottom margin, and the spacer rows should keep zero margins.

Inside the bookrows loop, a single lpr4 object is used for both rows. The cover row is added with lpr4 carrying a 25 px bottom margin. Then lpr4.setMargins(0, 0, 0, 0) is called on that same object, and it is passed to row2 as well. addView stores the reference to the params object, not a copy. So zeroing the margins for row2 also zeroes them on the cover row that was already added, and the gap is lost. The current comment suggests that setting the margins again before each addView is enough, but that only holds if the object is not shared.

My fix is to give row2 its own TableLayout.LayoutParams, built from lpr4's width, height and weight, before its margins are zeroed. I'll also rewrite the comment to match. Wrapping the values with a copy constructor would work too, but the explicit three-argument constructor is clear. The same sharing pattern appears in restoreBooksActivity, iKitabLibrary, iKitabPaperLibrary and iKitabPaperLibraryPage, which also gets a fresh copy before the margin is set to 25. Those need the same treatment. A test should confirm that each cover row's params keep bottomMargin 25 after the following spacer row is added, and that the two rows hold distinct params objects.